The prescription tests do not yet cover the main path a doctor takes from a chat: opening the new-prescription screen for a patient's session and carrying it all the way to a stored prescription. Nothing pins down that the screen refuses to submit without a diagnosis and then without a drug, that the chosen diagnosis and drug show up, that the collection switch on the drug detail saves the drug and removes it again, or that a passed check stores a prescription tied to the right patient and session. A regression anywhere in that chain would go unnoticed.

The existing tests in PrescriptionTest start from prescriptions already in the fake backend's seed. The one right after this spot, aRefusedPrescriptionIsChangedAndPassesTheCheck, gets its code from a helper called prescription. None of them build AddPrescriptionActivity from scratch with the extras a chat passes in. Those extras are patientId, partnerId, SessionId and doctorTeamId. So the path where a new prescription is created and linked to the session has no coverage. I want one end-to-end test that drives the real screens against the fake backend and then reads backend.seed to see what was stored.

The test starts by pressing tv_submit on an empty form. It asserts the toast "请选择诊断" through latestToast. It then opens the diagnosis picker from tv_diagnosis and catches the started intent with peekNextStartedActivity before calling next(AddDiseaseSearchActivity.class). I need that intent later, to hand the picker's result back with receiveResult. Robolectric does not deliver the result on its own. Typing "糖尿病" into edi should leave exactly one row in search_result_rl. I wait for that row with await instead of asserting at once, because the search probably goes over the fake network off the main thread. Clicking the row and passing the result back should show "2型糖尿病" in tv_diagnosis. A second submit should then ask for a drug with "请添加药品". That pins the order of the two checks.

The drug path goes from tv_add_drug to AddMedicationSearchActivity and a search for "二甲双胍". It then opens AddMedicationDetailActivity, which I fill through the existing fillIn helper with "1". The collection switch switch_bt matters here. I check it against the backend itself, not against the switch's look. That needs a small helper, collected(drugCode), which scans the medicineCollects array in the seed for the code. It is wrapped in synchronized (backend.seed) because the fake server probably changes that object on another thread. I toggle the switch on and then off again and wait for YP0003 to appear and then to go away. That way a switch that only saves, or only flips its look, fails the test. I use a helper and not an inline loop because it is called twice with opposite expectations.

After add_medication_bottom_tv, I wait for rv_drug on the prescribe screen to hold one item. The detail screen probably finishes and hands the drug back through some shared state rather than through an activity result. So I wait on the adapter and do not call receiveResult there. It is worth a look at how AddMedicationDetailActivity returns the drug before I rely on that. Submitting should then start ExamineResultActivity. I wait for something to be started, since the submit probably calls the backend first. Then I wait for actionMsg to read "通过", press commit, and wait for the toast "审核提交成功！".

Last, I read the seed's prescriptions array under the same lock and take the last entry, which should be the one just made. I assert its diagnosis, patientId "5001", sessionId "t-5001", status "2", and that the first drugList entry has drugCode "YP0003". The sessionId check matters most to me, because it is the link that lets the prescription reach the patient's chat.

This test needs the fake backend's seed to contain a disease matching "糖尿病" that shows as "2型糖尿病", and a drug YP0003 found by "二甲双胍". It also needs arrays named medicineCollects and prescriptions. I should confirm the seed already has these rather than assume it. No production code changes are intended.